The mine-screen tests check only the values the screens load, never whether those values are actually visible to the user. The agent card screen and the rebate screen could hide their fields or rows and the tests would still pass. Each should confirm that its key fields can be seen.

Today the card test waits for `cardData`, then checks the text of `tvWeChat` and `etPhone`. The rebate test checks the `tvRebateOut` text and the pending adapter's data, such as the user name "Nana". Those tests read text and adapter contents only, so a view that is collapsed, zero-sized, clipped or off-screen still passes. I am adding an assertion that `AppLauncher.hidden(...)` returns an empty string. It is probably a helper that lists whichever of the given views are not visible. Other test classes use the same check, so the approach stays consistent.

For the card screen I pass the name, phone, WeChat, agent number and save views, right after the data arrives. For the rebate screen the pending entry sits under the tab strip, and that is where it could be covered. I first wait until `pending.mRecyclerView` has a child, because reaching into `getChildAt(0)` before layout would give null. Then I check `item_mine_servant_tv2` in that row alongside the three rebate figures.